The lottery screen's fragment is hard to read and maintain. Its exit-confirmation dialog and its submit call use short, meaningless method names, so nobody can tell what each step does. It also probably does not build cleanly against the real dialog, RxJava and response APIs. The class should use the real, readable API names for the dialog builder and the Rx chain, and refer to the generic response type correctly. The lottery flow should behave as before: the edit, list, done and empty pages, the exit dialog, and the submit-then-done step.

Today, when the user backs out of the edit or list state, `LotteryFragment` builds its exit dialog with a `ThemedDialogBuilder` chain of calls named `C`, `X0`, `F0`, `z0`, `Q0`, `O0`, `u` and `m`. Submitting runs `submitLottery(...).d4(AndroidSchedulers.c()).G5 { ... }`. These names are unclear. The way they are used suggests the dialog steps are content, confirm text, cancel text, a button colour, a confirm callback, a cancel callback, cancelable and build, and that the Rx steps are observe-on-main-thread and subscribe. I'll map each one by its role so the fragment reads and compiles against the real `MaterialDialog`-style builder and RxJava types. The sibling windows and adapters are going through the same renaming.

The mapping has to be exact, because one slip changes behaviour. `z0` takes the theme's `lottery_dialog_button_color` and is the only colour call, so it becomes `negativeColor`. Only the cancel button is tinted. A new `DialogBuilder` wrapper exists with friendlier names, but I won't use it here. Its `setButtonColor` colours both buttons, which would quietly change the confirm button's look. Plain `ThemedDialogBuilder` calls keep the current behaviour and the smallest surface. `Q0` wires `onExitConfirmed` and `O0` wires `onExitCancelled`, so they become `onPositive` and `onNegative`. `u(true)` becomes `cancelable(true)`, and `m()` becomes `build()` before `show()`.

`onSubmitSucceeded` takes a bare `ApiResponse?`. That type is generic, and Kotlin will not accept it raw, so it becomes `ApiResponse<*>?`. The method never reads the result: any completed response moves to `STATE_DONE`, so a star projection is enough. Submission still happens only when `resultModel` is non-null, and it is keyed by `beginTime`.

The resource ids are also imported as `app.ui.AppResources.id`, and every lookup writes `id.tvPhoneWarn`, `id.clContainer` and so on. Inside a Fragment subclass, the bare name `id` probably resolves to the fragment's own `id` property (from `getId()`) ahead of the imported object. That would break every lookup or make it confusing. I'll alias the import to `ids` and update each reference: the text watchers, `checkEditContent`, `submit`, `switchStatePage`, the setup in `onViewCreated` and `onDestroyView`. Renaming the import is cleaner than fully qualifying each of the many call sites. The other resource imports (`attr`, `color`, `drawable`, `layout`, `string`) don't have this clash, so they stay as they are.

There are edge cases to keep intact. In the DONE branch, the container is cleared before the results or the no-winner views are added. The EMPTY branch inflates against `clContainer` and only attaches the layout after `removeAllViews`. The watchers in `onDestroyView` are removed with safe calls, because non-winners never get edit fields. None of this logic changes; only the id references do. The subscription itself stays as it is, still with no error handler. I won't change its lifecycle in this step, but it deserves a look later.

A test should show the exit dialog from the edit or list state. It should check the content, confirm and cancel texts, that only the cancel button has the themed colour, that the dialog is cancelable, and that each button calls the right handler. For submit, a stubbed `submitLottery` emission should reach `onSubmitSucceeded` on the main thread and switch the page to DONE. Typing into either field should clear its warning text, and tearing down a non-winner's view should not crash.